When the level editor saves a level, it builds the file path with a Windows-only backslash separator. On macOS or Linux the level ends up as an oddly named file in the working directory instead of inside the levels folder. Saving should work on every platform.

In EditorController, the save action asks for a name and aborts quietly on cancel or an empty name. It then builds the file as "levels\\" + fileName + FILE_EXTENSION and refuses to overwrite a file that already exists. On non-Windows systems the backslash is not a path separator. The result is a single file named with a literal backslash, and the existence check runs against that wrong path, so it probably misses real files in levels. A forward slash works on every platform, because Java's File accepts "/" on Windows too. That keeps the one-line shape and matches the "levels/std.olp" style used elsewhere. I could use File.separator or new File("levels", name), but the slash is simplest and consistent.

LevelPackFrame has the same bug for .olp packs and needs the same fix. Other hard-coded backslash paths in the project still need a look. A test should save a named level and check that the file appears inside the levels directory and that the overwrite refusal still triggers.